BackgroundTaskCoroutine is currently an empty class with only a no-argument constructor. The recovered code that uses it does more than that. MultiActionClickListener builds one for the packing action from a pack label, a PackingViewModel, a delivery, a note and a continuation. TaskDispatcher builds one when a packing file is picked and then runs it as a suspend block. Neither call has a matching constructor, and the class cannot be launched as a coroutine body. It should accept those inputs and run as a two-argument suspend lambda that finishes cleanly, so these call sites compile and run. The actual packing work will come from later jobs.

Right now BackgroundTaskCoroutine is a plain class with an empty no-argument constructor. Its callers pass it arguments and a continuation and hand it to coroutine builders, so it has to be a suspend lambda. Sibling classes like TaskCoroutine and SuspendTaskRunner follow the same pattern. I'll give it the same shape: it extends SuspendLambda with arity 2 and implements Function2<Object, Object, Object>.

The class will store a kind, a target and three generic args, all set through one private constructor. The public constructors are the ones the callers need. For the packing call from MultiActionClickListener mode 3, it takes (String packLabel, PackingViewModel, String delivery, String note, Continuation). That one has no kind parameter, so I set the kind to -1 and make the view model the target. For TaskDispatcher's picked-file case, it takes (Object target, Object arg1, Object arg2, Continuation, int kind), where kind 7 is view model, PackingActivity and Uri. I'll keep the no-arg constructor and route it to kind -1 with nulls and a null completion, so existing uses still build.

The create method has to make a new instance that carries every stored field, including arg3. If a field is dropped there, the restarted coroutine would quietly lose the note. The invoke method calls create and then invokeSuspend with Unit. For now invokeSuspend only rethrows a failed result through ResultKt.throwOnFailure and returns Unit.INSTANCE. I'm deliberately not writing a per-kind switch yet, because the jobs that own each kind will supply the behaviour. The parameter order in the five-argument packing constructor is different from the generic one, so whatever is dispatched on kind later needs to read arg1 as the label and arg2 and arg3 as delivery and note. A test should check three things: both constructors store their fields as expected, create copies every field along with the new completion, and invoke returns Unit while a failure result passed in gets rethrown.